The favourites query builder escapes the login id with its own private helper, and it treats the two database branches differently: the web-reporter path only doubles quotes, while the other path also doubles backslashes. That logic is duplicated and drifts from how the rest of the project escapes strings. Login ids should be escaped the same way the rest of the codebase does it, in both branches.

Right now the method that builds the favourites query calls a local escapeLiteral helper before pasting loginId into the SQL text. For the web-reporter branch it passes false, so only single quotes are doubled. For the other branch, which builds a MySQL-style query with ifnull and concat, it passes true, so backslashes are doubled as well. The helper returns null for null input. This is a one-off copy of escaping logic that ConnectionUtil already provides as getEscapeString. Keeping a second version means the two can disagree, and the boolean flag is easy to get wrong.

I'll call ConnectionUtil.getEscapeString in both branches and delete the private helper, since nothing else in the class should depend on it. Using one call in both branches assumes getEscapeString handles quotes, backslashes and null correctly for each target database, including the web-reporter case where backslashes were left alone until now. I still need to read that method to confirm this. Tests should build the query for both branches with a login id containing a quote and a backslash, and check the escaped value that lands in the where login_id clause. They should also cover a null loginId.